The track statistics screen no longer builds against the updated popup and dialog helpers. The popup's content view can now apparently be null, and the confirm-dialog factory method it calls has been renamed. The "more" menu (export, delete) and the export-format menu (GPX, KML) must compile again and behave exactly as before, including the delete confirmation with its warning-coloured confirm button.

In the screen's "more" popup and export popup, the code builds a popup, takes `popup.getContentView()` and looks up `tv_export`, `tv_delete`, `cl_gpx` and `cl_kml` to wire click handlers. The delete handler asks `DialogFactory.createConfirmDialog` for a confirmation dialog and colours its confirm button with `color_front_warn`. The helper APIs have probably moved underneath this. `getContentView()` now seems to return a nullable `View` as Kotlin sees it, and the confirm-dialog factory has a new name for its two-button dialog. So these calls no longer compile.

I am keeping the change small. Each popup has just been built with its layout, so a missing content view would be a programming error, and failing fast with `!!` is better than silently wiring nothing via `?.`. I am not caching the view in a local because that would reshape the methods for no real gain. For the dialog, I only switch to the new factory name and keep the same message, `TAG_DELETE_DIALOG` and confirm colour. Other callers of the old factory name probably need the same update, and that is worth checking. A quick check should confirm that both menus still open, that export reaches `generateGpxFile`/`generateKmlFile`, and that delete still shows its confirmation.